In the retailer registration screen, the two branches that look up the shop pincode store the lookup result in generically named variables (jsonObject2 in one branch and jsonObject in the other). The BDA retailer registration screen uses different names again for the same lookup. A reader cannot tell what these objects hold. Give the pincode lookup result a clear name that is the same everywhere, and leave behaviour unchanged.

In Retailer_Registration there are two places that call HttpURLUtility.getRequestObject with Config.pincodeChecker plus the pincode text. One is in the branch where txtBDA is blank. The other is inside the branch where the BDA lookup returned a bda_id other than the string "null". Both reject the response when it is null, has fewer than 3 keys, or contains "error" in its text, and in that case they show "Pincode not available. Please contact customer care." The results go into jsonObject2 and jsonObject. Those names say nothing about what the object is, and the numeric suffix makes it look as if the two are related when they are not. Bdaretailerregistration has the same pattern under responseObj and responseObj1.

I am renaming both to pincodeResponse, and I am doing the same in Bdaretailerregistration so the two fragments read alike. I am not pulling the check out into a shared helper. That would be a bigger change than a naming cleanup needs. I need to make sure the new name does not shadow or clash with anything in the enclosing scopes. The two declarations sit in separate else-if and else blocks, so reusing the name is legal Java. In Bdaretailerregistration, responseObj is still the BDA lookup object in the outer scope, and it must stay as it is. No behaviour changes, so the existing registration flows only need to compile and run exactly as before.